Two download tests in DownloadManagerActivityTest end once the download looks finished, either as a row in the downloaded list or as a completed task with a file on disk. The library entry for the song may still be written after that. Such a late row can land in the next test's library and make it flaky. Each test should end only once its song is actually in the library.

At the moment one test finishes when the downloaded ListView shows "City of Glass". The other finishes when the task has status 3, the expected catalogue URL and a non-empty final file. Neither checks the media library, and that write probably happens asynchronously after these signals. If the test returns first, the library row can show up during the next test and spoil its counts. The companion change in MusicDownloaderTest has the same worry and now waits for the song by title and artist before going on.

My fix is to finish each of the two tests with a wait on the library: OnlineServers.await with a description, polling until downloadedTracks() equals 1. I use exactly 1 rather than at least 1 so that a duplicate insert also fails the test. Clearing the library in setup would hide late writes rather than order them, so I prefer the wait. I still need to check that downloadedTracks() counts only downloaded tracks, and that await has a timeout so a write that never happens fails the test instead of hanging it.